The payment chips on the Blueberry booking confirmation screen build their background ColorStateList in a local named `phrColorList`. The name is unclear and says nothing about its role. The same kind of misleading local names show up in other fragments too. Readers should be able to see from the name what each value is for, with no change in behaviour.

In BlueberryBookingConfirmationFragment, the chip styling builds four ColorStateLists from the same `statesList`. Three of them have descriptive names: `textColorList`, `strokeColorList` and `rippleColorList`. The fourth, built from `colorList`, is called `phrColorList`, and what "phr" means is unclear. That list is passed to `setChipBackgroundColor` on both `chipCreditCard` and `chipCash`, and the comment above it describes it as the background (brand color when checked, white when unchecked). I'll rename it `backgroundColorList` so it matches its siblings and the comment. Both call sites have to change with it. This is a pure local rename, so colors and states stay exactly as they are.

Other fragments get the same treatment. `actionBar` really holds the search menu item, so it becomes `searchItem`. `paymentTypes` holds delivery providers, so it becomes `deliveryProviders`, and its apologetic comment can shrink. No new test is needed beyond confirming that the code compiles and the chips still render the same.